SelectTeamFragment no longer compiles. The autoCleared delegate now lives in a different package. The fragment-navigation helpers for finding and popping child fragments are no longer extension functions on Fragment. Picking a team still has to set the filter on the sibling video list and then close the selector.

Right now the fragment imports autoCleared from the autoclear package. It calls findChildFragment("VideoFragment") and popChildFragment() as extensions on parentFragment. The project's helpers have moved: autoCleared now comes from app.dialogdate. The child-fragment helpers take the host fragment as an explicit parameter instead of being receivers. Callers elsewhere, such as NewsTabsFragment and MainFragment, are also being adjusted to renamed or reshaped APIs, so this file just has to follow along.

The smallest faithful fix is to keep the nullable-parent behaviour by wrapping each call in parentFragment?.let and passing it in. That way a missing parent still does nothing. The safe cast to VideoListFragment still swallows a wrong type. The goBack call inside apply keeps its this@SelectTeamFragment qualifier. I should check that setTeamFilter still exists on VideoListFragment after its API changes. A test should confirm that selecting a team sets the filter and pops the selector, and that a null parent does nothing.